The profile screen has no way to show or edit the advanced profile attributes that the dynamic profile config defines. Users should see each attribute together with their current value. Tapping a text, long text or number attribute should open the text editor with that attribute's length or value limits. Tapping a single- or multiple-choice attribute should open the value picker with the current choices preselected. An info button should show the attribute's help text. Date attributes can stay read-only for now. Without this, users cannot complete or correct the profile data that jobs depend on.

ProfileFragment can already open the text editor through showEditTextFragment, the value picker through showTranslatedStringProfilAttributeValueSelectionFragment and an HTML page through showHTMLFragment. Nothing connects the advanced attributes of a DynamicProfileConfig to those screens in Compose. I want a composable in the fragment that hands the config's profileAttributes and the user's profile?.advancedProfile map to the shared ProfileAttributesView, then turns its two callbacks into navigation.

I'll keep this inside the fragment instead of letting the view navigate, because the navigation helpers and the profile data live here. The view stays a plain renderer with an edit callback and an info callback. The edit callback switches on the concrete attribute type. ProfileStringAttribute and ProfileTextAttribute both go to the text editor with minLength and maxLength, and differ only in isMultiline. ProfileIntegerAttribute passes minValue and maxValue and hands over the stored value as a string. Every text-editor call carries the attribute's slug, its mandatory flag and the result key "advancedProfileValue", so that one result handler can write any of these values back. That handler still needs a check to confirm it reads that key.

For the two selection types I reuse the existing picker. ProfileAttribute.findMatchingProfileAttributeValues maps the stored strings onto the attribute's values. Single selection wraps the one string with listOfNotNull. Multiple selection passes maxSelections, and the picker already turns a missing maxSelections into 0 for the navigation args. Any other type, dates in particular, falls into an empty else branch on purpose.

The stored values are untyped, so I cast defensively. A value of the wrong type is treated as absent: as? String gives null, and for lists I keep only String elements via filterIsInstance, falling back to an empty list. If the config has no profileAttributes, nothing is drawn. If the profile isn't loaded, values is null, and the view still lists the attributes without values. An attribute without help text does nothing when its info button is tapped. I should also check how the picker's result returns to the fragment for advanced attributes, since it doesn't take a result key the way the text editor does.

Tests should cover the following:
- Each attribute type routes to the right screen with the right limits and multiline flag.
- The mandatory flag and slug pass through.
- Single and multiple selection preselect the matching values, and stray non-string list entries are ignored.
- A date attribute opens nothing.
- The info button opens the help only when help is present.